The mermaid entity classes carry a lot of casts that do nothing. Examples are `(double) 0.005` on a literal that is already a double, `(SoundEvent)` on values the registry already returns typed, and `(SpawnGroupData) null` / `(CompoundTag) null` passed into `finalizeSpawn`. Sibling entity and procedure classes have the same kind of clutter. This noise makes the movement, sound and breeding code harder to read and review, and it hides which conversions actually matter. The casts should go, and compiled behaviour should stay exactly the same: same movement lift, same sounds, same offspring setup.

In this entity, the in-water lift adds `(double) 0.005` to the delta movement every tick. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The breeding path calls `finalizeSpawn` with `MobSpawnType.BREEDING` and two explicitly cast nulls. None of these casts changes the type the compiler already infers. The literal is a double, the registry lookup is typed to `SoundEvent`, and the nulls match the parameter types. So removing them is purely cosmetic in this file.

The one place to take care is the two nulls. A bare `null` is only unambiguous if `finalizeSpawn` has a single overload taking those argument positions. If another overload could accept the same arity, the casts would be picking the overload, and removing them would cause an ambiguity error or silently choose a different method. I still need to check the overloads on `Mob`/`TamableAnimal` in this mappings version. If the build compiles cleanly, the call is not ambiguous. The same check applies to the constructor call in the provider procedure, where the `EntityType<...>` cast on the registry object's `get()` should be redundant if the registry object is typed to `CommonAbyssalMermaidEntity`. I'm also removing the now-unused `EntityType` import there.

I'm doing this as a sweep across the related entity classes rather than file by file, so the style stays consistent. The sibling cases need more thought than this file. `(double) (180 / Math.PI)` is a no-op because the expression is already double. `(float) 6` to an int literal works only because int widens to float for `LookAtPlayerGoal`, `AvoidEntityGoal` and `FollowOwnerGoal`. In a range check, the `(double)` around a float expression matters only for the return type, and the return already widens. I'm not touching anything where the cast does real narrowing, such as `(float) Math.sqrt(...)` or the `(float)` around the `Mth` results.

No dedicated test is really needed. The key check is that the project compiles with no new ambiguity errors. A quick in-game check would confirm the mermaid still drifts upward slightly in water, plays its humming, hurt and death sounds, and that bred offspring still go through the initial-spawn setup.